The soccer field's pointer/input layer expects the view state to expose the pieces, the side whose turn it is to shoot, and whether the match is over, under the names that layer reads. Today the soccer view state doesn't provide them, so pointer handling on the soccer field can't work. Expose that state so touches and clicks behave correctly.

SoccerViewState already aliases its constructor arguments under several names. For example, score is stored again as rotationCache, and shots as round. So the class clearly serves more than one consumer, each with its own vocabulary. The field's pointer layer is another such consumer. It reads a pieces list, the side to move and a game-over flag through its own field names, and this class has none of them. I'll add three more public final aliases and assign them in the constructor: cells takes pieces, zone takes turn, and ended takes over. I'll keep the raw List type to match the neighbouring fields.

I'm aliasing rather than renaming the existing fields because other readers probably depend on the current names. A plain copy of the reference keeps everything consistent, since the state is immutable. The pointer layer itself, and whatever builds this state, still need a look to confirm they use these exact names. A test should construct a SoccerViewState and check that cells is the same list as pieces, that zone equals turn, and that ended equals over.